The Java transfer event handler no longer builds against the Kotlin `LinkManager`. It reads `app` and `devices` as if they were plain public fields, but Kotlin only exposes them through getters. The handler should compile and behave exactly as before: refreshing links, mapping the device list, and starting transfers for unfinished devices. This matters because related Java callers hit the same problem.

`TransferEventHandler` reaches into `LinkManager` directly. It uses `linkManager.app.scope` to launch `LinkRefreshTask` and `TransferTask` on `IoDispatcher`, and `linkManager.devices` to walk the known devices. It also reads `linkManager.initialized` and adds to `linkManager.ignoredIds`. `LinkManager` is a Kotlin class, so `app` (a constructor `val`) and `devices` (a `@Volatile var`) are backed by private fields. Java can only see them through `getApp()` and `getDevices()`. The same happens to `initialized`, `ignoredIds`, `removingIds` and `store` unless they carry `@JvmField`.

I could put `@JvmField` on everything the Java side touches. For `app` and `devices`, though, I'll call the getters and leave those properties as normal Kotlin properties. The fields this file reads as fields, `initialized` and `ignoredIds`, get `@JvmField` in `LinkManager`, so they stay raw field accesses. I also need to update the other Java callers that read `.app`, such as `SendContinuation` and `LambdaDispatcher`, to use `getApp()`. Semantics don't change: the getter returns the same object, and reading `devices` through its getter still goes to the volatile field. A test should confirm three things. Kind 0 still launches the refresh task. Kind 1 still iterates the current devices. An unfinished device only adds its id to `ignoredIds` and starts a transfer when `initialized` is true.